This fragment is hard to read because the field that holds the generated diagnosis text shares its name with a local variable in the swap-names handler. A reader has to check scope to know which one is meant, and the comment there exists only to explain the shadowing. The view lookups also carry casts that are no longer needed, and a few one-use temporaries clutter the handlers. Please tidy this so the result field has a self-explanatory name and the code reads plainly. The start, swap, copy and share buttons must behave exactly as they do now.

Today the fragment keeps the built diagnosis in a field named `str2`. The start handler clears it to an empty string on each press. The loop over `list` from index 6 then appends to it: even indices contribute literal text with `<BR>` turned into newlines, and odd indices contribute `name1`, `name2`, or a phrase picked from a DB row by `KeisanNum % Integer.parseInt(row[1]) + 2`. The result is finally shown in `brain01`. The copy and Twitter handlers read that same field to build `message`. Meanwhile the `change01` handler declares its own local `String str2` to swap the two EditText contents, and it carries a comment explaining that the local does not touch the field.

The naming is the root of the confusion. Two unrelated things called `str2` live in one class, and the only thing keeping them apart is Java scoping plus a comment. I will rename the field to `resultText` and update every use of it: the declaration, the reset, the four appends in the loop, the `setText` call, and the two `message` builders. The swap handler's local can keep its name once the field no longer collides. Its comment then shrinks to a plain statement that swapping leaves `resultText` alone. I considered renaming the local instead, but the field is what carries meaning across handlers, so it is the one that deserves the descriptive name.

While I am in here I will drop the `(ImageView)`, `(EditText)` and similar casts on the `findViewById` calls in `onViewCreated`. The generic `findViewById` infers the target type from the assignment, so the casts add noise without adding safety. I will also inline the one-shot temporaries. `random2` is used once in the category "2" branch and can become `new Random().nextInt(10000)`. The local `String str = list[0]` in both the copy and Twitter handlers can be replaced by passing `list[0]` directly to `String.format("%7s", ...)`. In the copy handler that removes a variable that only existed to be formatted. In the Twitter handler it also removes a local that differs from nothing else.

The edge cases all come down to keeping behaviour identical. The zero padding is unchanged: `%7s` followed by replacing spaces with "0" still turns "42" into "0000042" and leaves longer numbers as they are. Creating a fresh `Random` inline draws from the same range as before. If the share or copy button is pressed before start has ever run, `resultText` starts as "" just as `str2` did, so the message still begins with an empty body. Category "2" still overwrites the name score entirely.

Nothing outside this class should change. I still need a quick search of the project to confirm no other file reaches into this field by its old name. As a package-private field that is unlikely, but it is worth the check. The `str` local inside the start handler's loop is a separate variable and stays as it is.

A test should confirm that after pressing start, the text in `brain01` equals the body that the copy button puts on the clipboard before the hashtag line. It should also confirm that swapping names afterwards leaves that body unchanged, and that the item number is still padded to seven characters with zeros in the shared message.